The community screenshot run captures several community screens but never the alarm tab of the community main screen. I want a picture of that tab, reached as a user would reach it: through the splash, with the first-run guide already seen, then a tap on the alarm button. Without it, reviewers cannot check how the alarm tab looks alongside the other community screens.

Today the screenshot helper builds the activity from the intent, settles it, saves a PNG named "community-<name>" under target/screens, prints a line with the finished state and the next screen's short class name, and returns the next intent. Building and shooting happen in one method, so I can't shoot a screen I reached by other means. The alarm tab is not an activity that an intent starts. I reach it by clicking rlAlarm on MainType2Activity after the splash has routed there. I'll move the writing, saving and logging into a private shoot(activity, name, next). The existing method calls it and still returns next, so the other screens keep working as before.

For the new case I set the "lovely.mainType" system property to "2" so the splash routes to the type-2 main screen. I also mark the "main_01" guide as seen in the "guide" preferences so no overlay covers the tab. Then I build the splash, build MainType2Activity from what it settles to, settle that screen, click rlAlarm, and shoot the result as "Alarm". I clear the property at the end so later tests don't inherit it. That clearing only happens if nothing throws first, so a try/finally is probably worth adding. The check is simply that the PNG appears and the log line prints.